The social feed crashes when someone taps a row at the moment the list is being refreshed, for example while a new page of posts arrives and the adapter is told its data changed. A tap then should simply do nothing. Separately, every time a video row is bound again while scrolling, one more play/pause observer piles up for the fragment's lifetime. A recycled row can also keep the video address of a post it showed earlier. Scrolling back and forth should cost nothing extra, and each row should reflect only its current post.

Every click handler in SocialViewHolder reads items[adapterPosition] when the tap happens. That is right for recycled holders, but adapterPosition is -1 while a row is being removed or rebound. After notifyDataSetChanged, and before the next layout pass, a tap indexes the list at -1 and throws. This applies to the like row, the comment/report action, the video title, the right-hand panel, the Instagram text and SocialPostClickListener. They all share that first lookup.

The smallest fix that keeps their shape is to make the first check tolerate a missing position. I can use items.getOrNull(adapterPosition) in the is SocialFeedItem test. -1 gives null, null is not a SocialFeedItem, and the body never runs. The later direct indexing inside each body is only reached after the check passes, so it can stay as it is. SocialPostClickListener has no type check, only a cast. There I use getOrNull with as? and a safe call on type, and the && short-circuits before the second direct lookup. An early return on RecyclerView.NO_POSITION, as the comment adapters do, would also work. But here the condition already exists in each handler, so folding the guard into it changes less. I also extend the class comment to say a positionless tap matches no item.

The video rows leak observers. Both the Instagram branch and the other video branch call PrefsManager.getPlayVideoState().observe(socialFragment, ...) with a fresh anonymous Observer on every bind. The fragment owns them, so they stay until its lifecycle ends, and a holder rebound many times gathers many of them. Each one calls play or pause on this holder's player. Removing the old observer on recycle would need an unbind hook and would still add and remove on every bind. A simpler option is one Observer per holder, kept as a property, playState, and passed to observe from both branches. LiveData treats a second observe of the same observer with the same owner as a no-op. The owner is always socialFragment, so that rule holds here. The observer's behaviour is unchanged: play on true, pause on false, ignore null. It reads player when a value arrives, so it follows whichever player the holder has now.

videoUri has a related staleness. It is set only when item.videoLink is non-null and is never cleared, so a holder rebound to a post without a link keeps the previous post's Uri. In both branches I assign null when videoLink is null. I assign it directly because setVideoUri takes a non-null Uri. Whatever reads videoUri probably prepares the player from it, so that path should be checked to confirm it handles null sensibly. The field's comment needs rewriting so it no longer describes the value as able to survive from an earlier item.

The comment adapters have the same positionless-tap crash, and they get explicit NO_POSITION guards. Some small binding fixes ride along there: the time field is cleared when createdAt is missing, a missing username is no longer rendered as "null", and addComment notifies the correct index. Those belong to their own files, not this one.

Tests should pin down both behaviours through the dashboard feed. For the tap, take a visible row, call notifyDataSetChanged on the adapter, and tap lnVideoTitle, img_like and msg_insta before any layout. The test asserts there is no crash and no started activity. For the observers, scroll through the first rows a couple of times so every holder has been created and bound, then read the size of LiveData's mObservers on the play-state LiveData. One more pass must leave that count unchanged.